The project does not compile. The dialog classes and their view binders refer to view ids through `R.Id`, which does not match the lowercase `R.id` class that Android generates, so every id lookup fails to resolve. Some classes also still use the old Butter Knife `@Bind` annotation. The dialogs and activities should reference their layout ids correctly so the app builds and the views bind.

CenterTipsDialog declares seven `@BindView` fields and an `@OnClick` handler, and its switch compares `v.getId()` against constants, all written as `R.Id.*`. Android's resource class has a nested class named `id` in lowercase, so `R.Id` does not resolve and compilation stops here. The same wrong casing appears in the generated-style `CenterTipsDialog$$ViewBinder`, in AlertDialogFragment's `findViewById` calls against `center_tips_dialog`, and in AdvertisementDialog. CityListActivity imports and uses `butterknife.Bind`, while the other classes already use `BindView`, so it probably belongs to the same cleanup. I'll fix the casing throughout rather than invent any alias class, because `R.id` is the real generated name, and each case label must remain a constant expression. I need to search the project for any other `R.Id` usages, since more files are part of this.

Nothing in behaviour should change. onClick still returns early when the listener is null, and it still never dismisses the dialog. The binder's `findRequiredView` throws if an id is missing from center_tips_dialog, so all seven ids must stay in that layout. The first test is that the project compiles. After that, inflating CenterTipsDialog should bind every field, and tapping either button should reach onClick.